The logger activity compares against Android API levels and other framework values as bare numbers: 24 when choosing between the two log service variants and the status fragment, and 26 as the point where the service has to run in the foreground. The same kind of unexplained literals turn up in the fragments, services and prefs code. Readers have to know what each number means. The wanted outcome is the same behaviour everywhere, written so that each version check and framework value says plainly what it refers to.

In this activity, `startBackgroundService`, the stop routine and the pager setup all branch on `Build.VERSION.SDK_INT < 24`. Below 24 they use `LogService`, check `"com.norritec.Service.LogService"` and add `GpsStatusFragment`. From 24 on they use `LogService_api24`, its service name and `GpsStatusViewModelFragment`. `foregroundApiLevel` is the literal 26. Its comment already explains that from this level on the service starts with `startForegroundService`. Nothing here is wrong in behaviour. The trouble is that 24 and 26 are opaque unless you already know Android's version codes, and there are several copies of the 24 check.

I'll replace 24 with `Build.VERSION_CODES.N` and 26 with `Build.VERSION_CODES.O`. Those constants have exactly those values, so every comparison keeps its meaning, and the `<` stays as it is so the boundary doesn't move. I could pull the split into one helper such as an `isApi24()` method, but that would be a bigger refactor. The named constant fixes readability without changing the structure, and it matches the `android.os.Build.VERSION_CODES.O` check `LogService_api24` already uses. `Build` is already imported here, so no new import is needed.

The same cleanup applies in other places. `NmeaLogFragment` has the same 24 check in its running-service test, plus a `param.height = -1` that should read `MATCH_PARENT`. `LogService` has `channelSdkLevel = 26`. `LogService_api24` calls `setPriority(0)`, which becomes `PRIORITY_DEFAULT`. `GPSShowItemsData` passes 0 as the prefs mode, which becomes `MODE_PRIVATE`, and its comment explaining the 0 can go. Every replacement has the same value, so existing tests should pass unchanged. A useful check is still to pin down service-class and fragment selection on either side of API 24, and foreground start on either side of 26.